Our Retrofit service interfaces import the path annotation under a one-letter alias, `s`, so parameters read `@s("cartItemId")`. That is unclear and hides which annotation is in use. Path parameters should use Retrofit's own `Path` name everywhere, so the service definitions read plainly and stay consistent.

In CartService, `retrofit2.http.Path` is imported as `s`. The path parameters of the checkout call and `startCheckout` are marked `@s(...)`. It works, but the alias is unclear, and anyone reading the file has to look up the import to learn that `s` means Path. The same alias appears in many other API interfaces: the wish-list pin APIs, both brand follow services, the products APIs and FeedApi. So I'm fixing it everywhere in one pass, not just in this file. A single codebase-wide convention is the point.

I'm dropping the alias and using `Path` directly. It's a rename only. The path keys stay exactly as they are, so "cartItemId" and "cart_item_id" still match their URL templates, and request behaviour doesn't change. If any file still uses `@s` after the import changes, it will fail to compile, so the build itself catches anything missed. Probably no new test is needed. Existing tests that check the built request URLs should still pass unchanged.